The delivery-confirmation screen's dependency setup still builds against an older component and an older provider factory. It does not get its store factory from the shared store-factory provider that the payment, person and phone-editing screens are moving to. It should build on that common source, with the provider typed as a store factory, so the screens' dependency graphs stay consistent and keep compiling together.

Right now the lazy `component` imports `ConfirmDeliveryComponent` from `confirmdelivery` and `ProvidersFactory` from `datamodule`. It stores `DoubleCheck.provider(ProvidersFactory.create(changedFlags, ContextProvider(applicationComponent)))` as `dataSource`. The confirmation graph now lives in `customer.confirm.ConfirmComponent`. There, `dataSource` is a lateinit `dagger.internal.Provider<StoreFactory>`, and `ContextProvider` supplies the application component's `BuildConfig`. That is the input `store.ProvideStoreFactoryFactory.create` takes elsewhere, alongside the flags.

Rather than renaming every use in the body, I'll import the new classes under the old names, `ConfirmDeliveryComponent` and `ProvidersFactory`. That keeps the wiring and its ordering comments untouched, and `EditPersonInjector` handles its factory the same way. I'll also give `DoubleCheck.provider` an explicit `StoreFactory` type argument. Without it, the inferred provider type probably won't match the lateinit field. The payment and person injectors need the same explicit argument.

The `orderDataSource` handling stays as it is, with the same source shared with the holder factory. A test should check that `dataSource.get()` returns one `StoreFactory` instance on repeated calls, since it is wrapped in `DoubleCheck`. It should also check that `confirmation` resolves once the providers are assigned.